The request body classes under PAPIEndpoint, ResetUserPasswordBody among them, null-check their arguments through an unclear helper, k_2.f from package pb. This makes the code hard to read and review. They should use the standard, recognisable Kotlin null-check instead. Behaviour must stay the same, including the argument names the checks report.

ResetUserPasswordBody wraps a uid under "params". Its constructor and the nested Body constructor both reject a null uid through k_2.f, passing the name "uid". The two setters, setParams$app_release and setUid, do the same with "<set-?>". The class comment already says an empty uid is passed through here and not replaced with "AppUser". That behaviour has to stay as it is. The helper's name says nothing about what it does, so I will switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument-name strings. I will also swap the pb.k_2 import for the Intrinsics import. I am not adding a local null-check helper, because the Kotlin runtime function is the standard one and readers will recognise it.

The sibling bodies need the same swap: GetUserInfoBody, GetCatalogueBody, GetCertBody, UpdateItemBody, RegisterDeviceBody and GetAttachmentsBody. GetStatusResponse also needs it, and its c_2 annotations become Gson's SerializedName. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down two things. First, a null uid passed to either constructor or setter still throws. Second, an empty uid reaches Body.uid unchanged.